The agenda item type that wraps a list is called `ListItem2`, while a separate `ListItem` type also exists. The "2" says nothing about what the type is, and it sits right next to a type with almost the same name. Most files already hide this by importing it as `XListItem`, but others import it as `ListItem`, `ContentItem` or `EntryItem`. The type should have one clear name that matches the `XList` model it wraps, so code reads the same everywhere and nobody mixes up the two list item types. Behaviour must not change.

In this task-runner code, the list item type shows up wherever agenda entries are turned into position or date updates. The first pass keeps headings that are not `GOOGLE_CALENDAR` headings, plus lists and tasks that have a `doDate`. Each sort branch then walks those entries and type-checks each one. Headings update the current date or group. Anything that is neither a `TaskItem` nor a `ListItem2` throws `IllegalArgumentException` with "Invalid item type". A `when` pulls the id, position, do date or deadline out of the matching wrapper. The starting position for descending sorts is the count of task and list items minus one. The board/collapsed path also filters heading children down to list and task items. Every one of these spots names `ListItem2`, so each has to follow the new name.

The trouble is the name, not the logic. `ListItem2` lives in `app.agenda.items` beside `ListItem`. Many files already import it as `XListItem`, matching `XList`, `XGroup` and `XHeading`. Others alias it to `ListItem`, `ContentItem` or `EntryItem`. That leaves four local names for one class, plus an unaliased `ListItem2` here and in a few other places. Reading `is ListItem` in a file that aliases the wrapper means checking the imports to know which class is meant.

I will rename the class itself to `XListItem` rather than standardise on an alias, because the alias most files already chose then becomes the real name. Files that imported `ListItem2 as XListItem` become a plain `import app.agenda.items.XListItem`, and their bodies stay as they are. Files with other aliases only need the import source changed. I will keep their local alias names for now so their bodies stay untouched; cleaning those up can come later. This file and a few others, such as `ListBatchUpdater`, `DeleteItemLambda` and `SearchFragment`, use the unaliased name, so every `is` check, `!is` check, cast and `when` branch there has to move to the new name. Comments that name the type need updating too. `DeleteItemLambda` documents which `caseIndex` values cast to the list type, and `SearchFragment` has a comment listing the only handled types. Stale names in comments would reintroduce the confusion.

Behaviour should be identical. The filter conditions, the thrown messages, the count used for descending positions and the ascending/descending position steps all keep their current form. The `&&`/`||` precedence in the first filter stays as it is. Because `ListItem` is still a distinct class, I must not let any check slip from the wrapper type to the plain `ListItem`. A silent swap would compile, but lists would then throw "Invalid item type" or lists would drop out of the filter.

Beyond the sources, a few things probably need a look. The class declaration and its file name have to change. Anything that depends on the class name at runtime, such as reflection, logging, Proguard/R8 keep rules or view-type keys derived from class names, could break. Any test code that refers to `ListItem2` would also stop compiling.

Tests should pin down that the sort paths still treat list items as before. With mixed headings, tasks and lists under each sort type, date, parent and the board/collapsed path, the produced list and task updates and their positions should match what came out before the rename. A non-task, non-list entry should still raise the same "Invalid item type" error. The search and delete flows should still route list items to their list branches.